Many fragments read the stored login token from SharedPreferences by typing the literal key "access_id" themselves. If that key is ever renamed or mistyped in one place, that screen silently acts as if the user is logged out. Every token read should go through a single shared key definition, with today's behaviour unchanged.

Right now `getCommentList` and `deleteComment` in MineCommentFragment each call `SharePreferencesUtils.get("access_id","")`. Each one skips the request when the result is empty. Many other fragments repeat the same string: the order, trip, coupon, invite, express, message and feedback screens. Nothing checks that these copies stay in agreement with whatever code writes the token. A single typo would not be a crash. It would be an empty string, so that screen would quietly behave as logged out. I'm pointing every read at one constant on `App` in `com.dalvirex.qm.inter`, called `App.Key_SharesPreferences_Access_Id`, and importing `App` where needed. I'm not adding a helper method such as a `getAccessId()` wrapper. A wrapper would change more call sites' shape than this refactor needs.

The constant's value must still be "access_id", so tokens already saved on devices keep being found. The login and logout code that writes and clears the token should probably switch to the same constant. That code needs a look. The empty-string checks and request paths stay as they are. A test should store a token under the constant and confirm that the comment list request is sent. It should also confirm that nothing is sent after the value is cleared.